The image-editing screens use bare magic numbers for platform and library values. There is a literal 6709 for the crop request code and a plain 0 for a transparent window background, and other screens have similar literals. Nothing records what these numbers mean, and they can silently drift from the crop library's own value. The numbers should be replaced with the named constants so the intent is readable, and behaviour should stay exactly the same.

In this activity the text-input dialog's window background is set with new ColorDrawable(0), which relies on 0 meaning fully transparent. The onActivityResult handling compares requestCode against 6709 to recognise a crop result and reads Constants.IMAGE_URI in that case. The number 6709 is the crop library's request code, and the same literal appears in other places. ImageSelectionActivity checks it, the crop click listener launches with it, and NavigationActivity starts the image selection screen with it. If any one of these drifts, results stop matching. So I'll use Crop.REQUEST_CROP everywhere instead of defining a local copy in Constants. The library constant is the value CropImageActivity actually works with, which is probably why the crop path uses 6709 in the first place. Color.TRANSPARENT replaces the 0.

Because both constants equal the old literals, behaviour shouldn't change. The PICK_IMAGE branch and the null-data guards stay as they are. Across the project I'm making the same kind of swap: MediaStore.EXTRA_OUTPUT for "output", Snackbar.LENGTH_SHORT, Intent.ACTION_VIEW, PackageManager.PERMISSION_GRANTED, the View text-alignment constants, and DisplayMetrics.DENSITY_DEFAULT. Each needs its import. The stale comments that still say "6709" probably deserve a look as well. A test should pin down that a crop result with data still resolves its image URI through IMAGE_URI.